The inventory snapshot listener (mode 0 of SnapshotListener.a) is hard to read and review. Its locals have meaningless names such as obj4, obj5, obj6 and i, and two e1_2 states named mutableState and mutableState2 give no hint of which holds the loading flag and which holds the item list. Anyone checking the name/price/image fallback logic or the order in which state is published has to trace every cast first. I want the locals in this branch to say what they hold, with behaviour left exactly as it is.

In mode 0, the listener casts its state field to one e1_2 and its listener field to another, then reads the incoming v_2 snapshot. If there is an exception or the snapshot is null, it sets the first state to Boolean.FALSE and returns, so the earlier list stays. Otherwise it walks the documents and builds InventoryItem entries. Each one takes the document id from key.d.f(), plus a name, price and image URL. Each of those three comes from a lower-case key, then a capitalised or alternate key, then a default. At the end it sets the second state to the list and the first to FALSE.

The logic is fine. The naming is the problem. mutableState and mutableState2 hide their roles, and you only learn them by seeing which one gets Boolean.FALSE and which gets the ArrayList. The fallback results obj4, obj5 and obj6 likewise only reveal their meaning at the InventoryItem constructor. The comments already describe name, price and image fallbacks, so the code should use those words too.

I'll rename mutableState to loadingState and mutableState2 to itemsState, and obj4, obj5 and obj6 to name, price and imageUrl. The local i only feeds the switch, so I'll switch on this.mode directly rather than rename it. I'm keeping the obj2 and obj3 locals because they are read before the switch and probably serve the other cases too. Renaming them means checking every branch, and that is a larger and riskier edit than this one needs. I'm also leaving the unused i3 and i4 reads of OrderScreens.$stable alone, since removing them is separate from naming.

The edge cases all sit in the assignment-inside-condition pattern, such as (name = nameValue.toString()) == null. Each rename has to cover the declaration, that inline assignment, both else branches and the final constructor call. Otherwise the Java compiler will reject the code for using a variable that is not declared. The order of fallback keys stays the same, as do the "0.00" and "" defaults and the rule that the list is published before loading is cleared. All of these are local names, so no other file needs to change.

Any test should confirm that behaviour is unchanged. A document with both "name" and "Name" should use the lower-case value. A document with neither should fall back to its id. A missing price should give "0.00" and a missing image should give "". An error or null snapshot should clear loading and leave the previous list untouched. A successful snapshot should set the items before loading turns false.